The EventSource contract has been reworked around binding: an implementer now receives the worker binding and the message bridge, and the framework-event callback is no longer part of the interface. FrameworkModuleRegistrar still implements the old callbacks, so it stops compiling. It needs to follow the new contract and keep registering "AppWorkerFrameworkModule" when the worker is bound.

At present FrameworkModuleRegistrar overrides registerModules(ViewInfo), which builds a HashMap with one entry, "AppWorkerFrameworkModule" mapped to AppWorkerFrameworkModule.class, and hands it to the view. It also overrides onWorkerReady(JsMessageBridge) and onFrameworkEvent(String), and both of those are empty. The EventSource interface is being renamed elsewhere: registerModules becomes bindWorker, onWorkerReady becomes bindMessageBridge, and onFrameworkEvent is probably dropped from the interface. That last change is why its @Override has to go.

I keep the same module map and move the registration body into bindWorker. I make bindMessageBridge the empty callback. I leave onFrameworkEvent in place as a plain method rather than deleting it, since callers outside the interface may still reach it. That needs checking. The class comment needs updating so it describes the binding names. Every other EventSource implementer and every call site of the old names still needs the same rename. A test should show that calling bindWorker registers exactly that one name-to-class pair with the view, and that bindMessageBridge does nothing.